On a teacher's area screen (财神专区 or 服务专区), the current live room's title appears but does nothing when tapped. Tapping it should enter that live room. A user without the right to enter should get the room's activity page instead, so the area actually leads somewhere.

Right now TeacherAreaActivity sets up the view model from the TeacherArea entry. It observes currentDetail to fill tv_live_title with the current room's title, and it sets up the news columns, which cycle through NewsTypeClickListener when tapped. Nothing listens on tv_live_title. I want a tap there to act on the room whose title is showing. That room is teacherArea.liveRoomConfigs at model.getCurrentPos(), and I read the position at click time so a later position change stays correct. TeacherArea probably already has, or needs, a gotoLiveRoom(config, context) that decides between entering the room and opening its activity page based on the user's permissions. Keeping that decision there, instead of checking permissions in the activity, means any other entry point gets the same rule.

A test should log in a member of the area's teacher, tap the title, and check that the live page opens with the user's room token. It should also check that a user without the right lands in WebViewActivity. Each test should log out afterwards so the next one starts clean. The class comment should also say that a tap enters the room.